The e-commerce detail screen no longer compiles. `DataState` is now a generic class, and `EmptyStateData` names its parameters differently. The screen still declares its observers as `Observer<DataState>` and still builds its "no reports generated yet" empty state with `title` and `description`. Both fail against the current types. The task is to bring this screen in line with the updated state classes so the module builds again. The screen's behaviour must not change: the same stats, the same empty state, the same title, description and icon.

This fragment holds four LiveData observers: e-commerce stats, conversion stats, stats over time, and product stats. Each is declared as `Observer<DataState>`. `DataState` is declared as `DataState<T>`, so the raw type no longer compiles. Three of the observers branch on `DataState.Success`, and the product stats observer casts `it.data` to a concrete response type, `ECommerceProductStatResponse`. Other screens, like the journey list and list list, now use `DataState<*>`. I'll use the same star projection here rather than a concrete type argument. The view model's LiveData types still need a look to confirm they fit it. The existing `as` casts keep working under `<*>` because `data` just reads as a nullable `Any`. That means the `when` branches need no changes.

The second break is the zero-visits empty state. It builds `EmptyStateData` with `title` and `description`. The parameters are now `errorTitle` and `errorDescription`, and `icon` keeps its name. `toEmptyStateData` and the other fragments building this state already use these names. I'll rename only the arguments, keeping the same string and drawable resources. This should probably stay a direct `EmptyStateData` call rather than a `FullScreenError` conversion, so the title and description keep their current roles.

Nothing in the observers' logic changes, so tests should pin down existing behaviour. Zero visits should show the empty state with "no reports generated yet" as the title, the "awaiting sufficient data" text as the description, and the `no_report_generated_24` icon. A non-empty product list should still render through the success branch. Beyond that, the module compiling is the main check.